The up-head icon adapter overrides the list adapter's callbacks under the unclear names `i` and `t`, which are not the library's bind and view-holder-created hooks. Rows may never be bound or the class may not compile. Head icons should bind reliably.

UpHeadIconAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemUpHeadBinding. It declares `override fun i(holder, item)`, which reads `holder.dataBinding` and fills it from the AuctionPriceDetailEntity when the binding is non-null. It also declares `override fun t(viewHolder, position)`. Neither name is one of the adapter's documented hooks. If the base class has no such members, the overrides do not compile. If it does, the code calling them is unclear to me. Either way, the per-row binding is not reliably wired to the lifecycle the library drives.

I am renaming them to `convert` and `onItemViewHolderCreated` and leaving the bodies untouched. That is the smallest fix, and it matches what the auction list, feedback picture and door-sort adapters are getting. I keep the second parameter named `position`. In the feedback picture and door-sort adapters it is `viewType`, and Kotlin only warns about a renamed parameter, so that needs a look but does not block the fix. I also need to check the remaining adapters for the same odd overrides. A test should confirm that binding a row fills the ItemUpHeadBinding and that a null binding is skipped without a crash.